Users have no way to choose a subscription plan in the app. We want a modal that lists the plans the server returns, one card per plan with its name, price and description, and hands the user's pick back to the screen that opened it.

The R class lists resource ids by hand. The `id` block currently ends at `close_payment_success` (0x7f0b1d24), and the strings end near `payment_success_title`. The new plans dialog layout and its binding need ids for the whole layout tree: `modal_container`, `header_card`, `modal_title`, `btn_close`, `header_divider`, `plans_scroll_view` and `plans_container`. Each plan card needs `planName`, `plan_currency`, `plan_description`, `features_container` and `plan_button`. The title needs a `plans_choose` string. I continue the id numbering in sequence from 0x7f0b1d25, because any value that clashes with an existing one would send `findViewById` to the wrong view. For the string I use 0x7f141d17; I still need to check that 0x7f141d16 is taken and that 0x7f141d17 is free.

The test also looks up `R.id.plan_price`. That id probably exists already, but I need to confirm it before relying on it. The test should fetch plans from the backend and show the dialog in a bare activity. It should then check that `plans_container` has two cards, that the second card reads "Yearly", "R$ 99" and "365 dias de acesso completo", and that clicking that card passes back the plan with id 2.